GameActor looks up its services by bare integers. It passes 2 for logging, 9 for events, 0 for the stage, 14 for textures and 18 for sound. Nobody can tell which service an actor depends on without looking up the numbering somewhere else. A mistyped number quietly resolves the wrong service and fails with a cast error at construction. The lookups should name the service they mean, in the same way across the codebase.

Right now GameActor fills its final fields at construction. It calls ServiceLocator.getInstance().locate(2) for the LogService. It calls ServiceLocator.l with 9, 0, 14 and 18 for the event, stage, texture and sound services, then casts each result. Nothing at the call site ties a number to a service. The cast is the only check, and it fails only at runtime when an actor is built. The same pattern repeats in GameScreen, GameManager, GamestateServiceImpl, ScoreloopServiceImpl and probably other places. Event ids like 103, 120 and 301 to 341 have the same problem.

I will replace each number with a named type constant on the Service interface: TYPE_LOG, TYPE_EVENT, TYPE_STAGE, TYPE_TEXTURE and TYPE_SOUND. Each constant has to hold exactly the old value, so lookup behaviour and construction order stay the same. That means the locator still has to be populated before any actor is built. Using the interface's constants is better than adding a typed getter per service. It keeps the locator API as it is and matches the numbers implementations already report from getType(), for example GamestateServiceImpl returning 10. Files that do not already import Service need the import; GameActor still needs checking. A test should assert that each constant equals its former number and that an actor still receives non-null services of the right class.